When I add a function in the custom functions screen while a file is already open in the text editor, the new button does not appear in the editor's bottom bar after I go back. It only shows up if the editor is opened fresh. The bar should show the bottom-bar script as currently saved whenever the editor returns to the front, so new functions can be used right away.

Today the bottom bar in `binding.tabList` is built once, in the setup code that also wires the search input and auto-save. It takes the items from a `BottomBarViewModel` obtained through `ViewModelProvider(this)`, turns each one into a `SymbolEntry`, and hands the list to a `SymbolAdapter`. Both the one-time build and the view-model scoping keep the bar frozen at whatever was saved when the activity was created. A provider-scoped view model survives for the activity's lifetime, so its `items` probably reflect the script as read at that point. Coming back from the functions screen only runs `onRestart`, `onStart` and `onResume`, so nothing reloads.

I'll move the bar construction into `onResume` and build a fresh `BottomBarViewModel` directly each time, so its items come from the current saved state. I'm assuming the constructor reads the saved script; that needs a check. Rebuilding the adapter on every resume is cheap because the bar holds only a few buttons. The test should keep one editor instance alive: open it, pause and stop it, add a function in `CustomFunctionActivity`, destroy that screen, restart and resume the same editor, and then find the new button in the bar. This means the test helper has to give back the `ActivityController` and not only the activity.